The Oppo and Vivo ad methods in YijieSdk have empty bodies. Initializing their SDKs or playing a reward video or interstitial ad does nothing, so no ad can be shown or rewarded on those channels. These paths should call the real ad SDKs, and the example test should cover them.

Right now InitOppoAdSdk, PlayOppoRewardVideoAd, PlayOppoInterstitialAd, InitVivoAdSdk and PlayVivoInterstitialAd have empty bodies. The init methods never set mAdSdkInited, and no reward ever reaches NotifyRewardMessage. I'm wiring them to OppoAds and VivoAds, always passing GameActivity.sActivity, plus APP_ID for the init calls and INTERSTITIAL_POS_ID for interstitials. The Oppo reward callback forwards vid and message to NotifyRewardMessage, so rewards go through the same route as on other channels. Both init methods now set mAdSdkInited to true. The Oppo reward call also uses INTERSTITIAL_POS_ID as its position. That looks odd, and I should check how SetAdConf fills that field.

In EngineExample, after InitAd, I'll call SetAdConf(2, "demo-app", "demo-reward-pos") and then PlayAd(2), and record what OppoAds logs under OppoAds.TAG. That pins down the end-to-end path from config to playback for ad type 2. I'm inferring that type 2 routes to Oppo; I still need to confirm that in PlayAd and SetAdConf.